In MainActivity, one Boolean field is named `temp`, yet it is not scratch state. It records whether any of the four beat buttons is being held. The four touch handlers set it, and the media player's completion listener reads it to decide whether the tone repeats. Because of the name, someone reading the replay logic has to look up the Javadoc to understand it, and the field looks safe to reuse or reset when it is not. Please give it a name that states its meaning. Behaviour must not change in any way.

Right now `temp` is declared next to `myBoolean` in MainActivity, and its Javadoc says it is true while any beat is pressed. Each of the four beat touch listeners writes to it. On ACTION_DOWN the listener sets its own `checkBeatN` flag and sets `temp` to true. On ACTION_UP it clears its own flag and sets `temp` to the OR of the other three flags. The beat-4 handler does these two steps in the opposite order to the others, but it ORs only the other three, so the result is the same. The field is set to false during view setup. The only place it is read is the completion listener attached in the playback code: there the tone restarts when the amplitude is non-null, below 12, and `temp` is true.

The problem is only the name. `temp` suggests a short-lived local value, but this field carries meaning the app relies on, namely "a beat is currently held", and it gates the replay loop. I am renaming it to `beatHeld`. The name reads naturally in the completion condition, and it matches the wording the Javadoc already uses.

I also considered dropping the field and computing the value in the completion listener as the OR of the four `checkBeatN` flags. That would remove the duplicated OR expressions in the ACTION_UP branches. It is a real behavioural refactor, though, not a rename, and it would change when the value is computed relative to the touch events. I am keeping this step to a pure rename so it is easy to review. `myBoolean` and `soundBoolean` are just as vague, but they are not part of this request and I am leaving them alone.

The rename has to reach every use: the declaration and its Javadoc, the eight writes in the four handlers, the initialisation to false, the read in the completion listener, and the comment above `setOnCompletionListener` that mentions the field in parentheses. The field is package-private, so I still need to search the project for any other class that refers to `MainActivity.temp`. The compiler would catch such a reference, but checking first avoids surprises. I also need to make sure that no local variable named `temp` in this file gets changed by accident. The rename should touch the field only.

The field is a boxed `Boolean`, and I am not changing its type. It is initialised to false before the listeners can fire, so unboxing it in the `&&` condition stays safe in the same way it is today. I am also leaving the ordering of the null and amplitude checks in the completion listener as it is, because the tone ending after onStop depends on it.

No test has to change for a rename. If anything is added, it should pin down the existing contract. Pressing one beat makes the flag true. Releasing that beat while another is still held leaves it true. Releasing the last held beat makes it false. The completion listener restarts the player only when the flag is true and the amplitude is below 12. A test like that would also protect a later change that derives the value from the four `checkBeatN` flags.